After the main activity is recreated, for example on a configuration change, the tab fragments the system restores all show at once and overlap. Only the selected tab's fragment should be visible after recreation, the same as on a fresh launch.

The tab switch in FFragmentTabController opens a transaction and looks up the target fragment by the tag it was added with, the class's toString. As far as I can tell, it hides only what it tracks in mCurrentFragment. After recreation the FragmentManager re-attaches every tab fragment that was added before, but the controller starts again with mCurrentFragment null. So nothing hides the restored tabs, and they stack on top of the one being shown. Tracking one fragment cannot cover fragments the controller never saw in this instance.

My fix is a sweep on the first switch only, while mCurrentFragment is still null. It goes over mTabViewItems, finds each restored fragment by the same tag, and hides any whose item is not mSelectTabItem. It lives in the same transaction, so nothing flickers, and after the first switch the normal path takes over. On a fresh launch the lookups return null, so the sweep has no effect there. The test should recreate the activity, then check that the restored FFBookCourseFragment is not visible before its tab is clicked, and still works once it is.